The periodic pending-download check does not wait between runs on one of its paths. Its re-post delay comes out negative, so it fires again at once and keeps looping on the timer handler. Pending downloads should also be started through the same download helper the rest of the UI uses.

In `PendingStatusChecker`, after marking stale tasks with status 5, the branch calls `TaskManager.getInstance().runPending()` and re-posts `statusCheckTask` with a delay of -1389934592. That number is what 7200000000 becomes when it wraps into an int. A negative delay puts the run time in the past, so the handler runs the checker again right away, over and over, instead of after a long pause. Writing the value as the long literal 7200000000L gives `postDelayed`, which takes a long, the intended large positive delay. The other branch's 3600000 stays as it is.

I am also moving `runPending()` onto `DownloadHelper`, to match `DownloadActivity` and `DownloadApkActivity`, which now call `DownloadHelper` for add, resume, remove and startNext. That needs the `task2.DownloadHelper` import. A test should check that this branch re-posts with a positive delay of 7200000000 and calls `runPending()` on `DownloadHelper`.